KeyFactory does not compile: several of its `Function0` cases return values through unresolvable helper references. These include the JSON element descriptors in cases 7, 8, 10 and 11 and the dispatcher in case 23. Because of this, `SplashKey` and `SettingsKey` carry hand-written copies of their serializers. KeyFactory should build, and navigation keys should get their serializers from it again, so each kind has one source.

Today KeyFactory's `invoke` switches on a kind number. Cases 7, 8, 10 and 11 return fields of unclear classes (`e0_2.b`, `ob.x_2.b`, `ob.b0_2.b`, `ob.g_2.b`) that don't resolve. Case 23 reads `n0_2.a` and returns `bb.d_2.j`. I read these as the descriptors of kotlinx.serialization's JSON primitive, null, object and array serializers, and as the coroutine dispatchers. So I'll call the library directly: `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and the matching calls for null, object and array. Case 23 keeps its unused local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, and returns `Dispatchers.getIO()`. Referring to the public library objects is better than recreating those helper classes, which would only duplicate state the library already owns. Case 9 still returns `ob.u_2.b`, and I need to check whether it resolves.

Once KeyFactory compiles, `SplashKey` and `SettingsKey` can go back to `LazyKt.lazy(PUBLICATION, new KeyFactory(1))` and `new KeyFactory(0)`, and the inline `ObjectSerializer` lambdas can go. A few companions also need to point at the serializers with the right names (`LogsKeySerializer`, `WireGuardEditKeySerializer`). A test should check that kinds 0 and 1 give serializers whose descriptor names are the `SettingsKey` and `SplashKey` class names. It should also check that kinds 7, 8, 10 and 11 return the same instances as the library's JSON descriptors, and that kind 23 returns `Dispatchers.IO`.